In the full-screen player, swiping up or down to change the volume is almost unusable. A short swipe often does nothing at all, and a longer swipe creeps or jumps depending on how many touch events arrive rather than how far the finger moved. Touching the screen can also rewrite the system volume when the user only meant to start a gesture. The volume should move in proportion to the swipe distance, measured from the level at touch-down, with one bar height covering the full range. Merely touching should leave the current volume unchanged.

Right now the scroll handler computes the new bar value as the bar's current progress plus 20 × distance / (10 × bar height), which is 2 × distance / height. The distance comes from e1, the down event, so it is the total offset since the first touch, yet it is added to whatever the bar already shows on every onScroll call. That mixes two models. The step per call is tiny: the existing comment's example of a 400 px bar with the finger 100 px up gives +0.5, which the int cast drops, so nothing happens. Once the offset is large enough to survive the cast, it is re-added on each event, so the result depends on the event rate, not on finger position.

I want the absolute model. In onDown, after refreshing the bar from the system volume, I remember the bar's progress in a new field, voiceProgressAtDown. In onScroll the value becomes that starting position plus 100 × distance / height. One bar height then spans the whole 0–100 range, and the same 100 px example gives +25. I keep the existing clamping to 0 and 100 and the guard that the bar's height is greater than zero. I am not switching to the per-event distanceY deltas, because the int cast would still drop small steps. An offset from a fixed anchor has no accumulated rounding.

The second problem is in onDown. setVoiceSeekBar(-1, streamVolume) calls skb_voice.setProgress. That fires onProgressChanged, which calls setVoiceSeekBar(progress, -1) and writes the stream volume back. So a plain touch does a redundant volume write. Because volume → progress → volume goes through integer division twice, it probably can shift the level. I add a syncingVoiceBar flag that is set around both setProgress calls in the system-volume branch. The listener skips its write while the flag is set. User drags on the bar and scroll-driven setProgress calls happen outside that window, so they still set the volume. The flag is a plain boolean on the UI thread, and setProgress calls the listener synchronously, so setting and clearing it around the call is enough. The surrounding comments need updating to match.

Tests should pin down the following. A downward touch with no movement must not change the stream volume. A drag of a quarter of the bar height from the down point must move progress by about 25, whatever the number of intermediate scroll events. Progress must stay clamped to the 0–100 range at the ends. Dragging the seek bar directly must still change the volume.